When a newer version is on the server and the user taps the update button in the update dialog (from the profile's update card), the app does not open the download link. It only hands the url to a callback supplied by the caller, which may just record it. The update button should open the server's url in the browser, with a view intent carrying exactly that url. That is what users expect and what the forced-update flow depends on. Cancel and exit should behave as they do now.

Today the composable building the update dialog makes three UpdateAction instances. The update one carries a functions.Callback named onOpenUrl along with the prompt's url, and UpdateAction.invoke just calls onOpenUrl.invoke(url). What happens next depends entirely on whoever passed that callback in, which is why the profile tests only see the url land in a list of links or on screen text. Nothing opens the browser. Cancel carries neither callback nor url and only clears the prompt state. Exit also carries the context and finishes the activity.

The code already has account.ActionHandler with an OpenUrlAction, which the account screens probably use to send a user to the subscription link. So I will type the field as ActionHandler and build one from the context pulled out of LocalKeys.context. It is probably enough to pass only the context and leave the other constructor arguments null, though I need to check that OpenUrlAction only needs the context. Then invoke calls openUrl.invoke(new OpenUrlAction(url), null) and returns Unit as before. Cancel and exit pass null, so they still fall through to clearing the prompt. The onOpenUrl parameter no longer reaches the dialog, and its callers will need a look.

A null url is a possible edge case because prompt.getUrl() is passed through unchanged. What ActionHandler does with it needs checking. The tests should pin down that tapping Update starts an activity whose action is ACTION_VIEW and whose data string equals the server's apk url. They should also check that the old links callback stays empty, in ProfileScreenTest. Their doc comments need updating to say the url opens in the browser.